Booking a class's weekly series needs the classes of that booking carried between screens so they can be added to the calendar. Today a plain class occurrence can't be handed over that way; only enrollments can. Enrollments also drop the class description id when handed over, and the series sign-up needs that id. The booking outcome's messages come back as one newline-joined string, so a screen can't show each message as its own item. I want class occurrences to survive being passed along with their key details, and the merged messages available as separate entries.

Right now `ClassData` is a plain model. It holds the id, start and end times, class description, location, TBD flag, messages, action, and the clients and staff of a sign-up. Only its subclass `ClassSchedule` implements `Parcelable`. That subclass writes most of the inherited fields itself, inline, then its own `available` flag. Its creator reads them back field by field. It writes the description's name but not its id, so a parceled enrollment comes back with a description that has no id. `getMergedMessages` walks the class's own messages and then each client's messages. It appends each one with a newline and returns the trimmed string.

The recurring flow needs more than that. Its sign-up request is keyed by class description id. A booking's classes have to be kept for the calendar, and these are plain `ClassData` instances. So the parceling belongs in `ClassData` itself. I could copy the field writing into a second class, but that leaves two copies that already disagree about the description id. I'd rather move the writing into `ClassData.writeToParcel`, add the description id there, and give `ClassData` a protected reader that fills an existing instance. Then `ClassData`'s own creator and `ClassSchedule`'s creator can share it. `ClassSchedule.writeToParcel` becomes a call to super followed by its own fields. Those fields are `available` and now the days of the week, written as enum names in a string list. Its creator must read the base fields first through the shared reader, then its own, in the same order.

Several edge cases need care. Null dates are written as `Long.MIN_VALUE` and read back as null, as the current code does. The description id is a nullable Integer, so it goes through `writeValue`/`readValue` instead of a primitive. A description is rebuilt when either its name or its id is present, so an unnamed description with an id isn't lost. The location is rebuilt from its name only. Clients and staff are deliberately not parceled, and the class comment should say so. The action goes out as the enum name and comes back through `ActionCode.valueOf`, with null preserved.

Changing `getMergedMessages` to return a list is a signature change. Every caller that uses the joined string needs a look; probably they should render the list or join it themselves. The list keeps the same order: class messages first, then each non-null client's messages. There is one behaviour difference: the old trim no longer applies, so messages come through exactly as given.

Tests should round-trip a fully populated `ClassData` through a `Parcel` and check every field, including the description id and action. They should also round-trip one with null dates, null description, null location and null action. A `ClassSchedule` round trip should confirm the base fields, `available` and the days of the week all survive in order. `getMergedMessages` should be checked for ordering, for skipping null clients, and for returning an empty list when nothing is set.